When a map is encoded to a JSON tree, MapTreeWriter only accepts number elements as map keys. String, boolean and null primitives in key position are treated as invalid instead of becoming keys. Any primitive in key position should become the key, using its content. Objects and arrays should still be rejected with the library's usual invalid-key-kind error that names the offending descriptor. This matters because maps keyed by strings, enums or booleans fail to encode today.

Right now putElement in key mode checks only for JsonNumber and takes its content() as pendingKey. Everything else falls through: objects and arrays throw via JsonErrors.create with a kind descriptor, and anything else reaches ErrorHandler.unreachable(). So a string key probably never makes it into the map. The fix is to widen the check to JsonPrimitive and read getContent(), which covers numbers, strings, booleans and JsonNull alike. I could add one branch per primitive subtype, but the common parent already exposes the content, so a single instanceof is simpler and cannot miss a case. For the error paths I want to use the library's own InvalidKeyKindException from JsonExceptionsKt. I give it the descriptor of JsonObjectSerializer.INSTANCE or JsonArraySerializer.INSTANCE, so the message matches what users see elsewhere, rather than the local JsonErrors helper.

The other helpers also need to match what the project provides. Failures.unreachable() replaces ErrorHandler.unreachable(). In the value branch, a null tag now goes through Intrinsics.throwUninitializedPropertyAccessException("tag"). Those references probably need a check against the other files. Tests should cover four cases. A string-keyed map encodes with its string keys. A number key keeps its textual content. An object or an array in key position throws with the matching descriptor. Values still alternate with keys, so expectingKey resets to true after each value.